The collector adapter still reports unexpected `when` branches through `ErrorReporter.noWhenBranchMatched()`. The project is moving that helper to `Errors`, and this file must follow so it keeps compiling and reports unmatched event types the same way as the rest of the codebase.

In `CollectorAdapter`, several `when` blocks map player, ad, SSAI and ad-tracking events. Each has an `else` fallback that calls `ErrorReporter.noWhenBranchMatched()` and then returns early. Examples are the video view attach/detach handling, the ad state mapping that ignores `AdIdle`, `AdLoading` and `AdProgressUpdated`, the `SsaiAdFinished`/`SsaiAdAborted` mapping, and the ad-tracking resource handling. The helper is being consolidated under `Errors`, probably in another file changed alongside this one, so the old reference has to go everywhere it appears.

I'll switch each of the four call sites to `Errors.noWhenBranchMatched()`. Every `else` branch keeps its `return`, so control flow does not change. I'm not adding a typealias or a forwarding shim on the old name, because a clean rename avoids two entry points that could drift apart. I still need to search the rest of the project for leftover `ErrorReporter` references and confirm the import for `Errors` resolves here. A test, if any, should check that an unhandled event type still reaches the fallback and the method returns without side effects.